The AFK kicker's map of players' last activity is a plain HashMap, yet it is probably touched from several threads at once: event handlers recording activity and disconnects, plus the periodic AFK check. Concurrent access can corrupt the map or lose updates. It should tolerate concurrent reads and writes reliably.

Right now KickAFK keeps lastActivityMap as a HashMap from player UUID to the epoch milliseconds of their last activity. According to its comment, entries are removed when a player disconnects. On a proxy, event listeners probably run on different threads than the scheduled task that checks timeouts, so puts, removes and iteration can happen at the same time. A HashMap gives no guarantees under that, and iteration can throw ConcurrentModificationException. I still need to confirm which threads the handlers and scheduler actually use.

The smallest fix is to make the field a ConcurrentHashMap and swap the HashMap import for it. The field is declared as a Map, so no call sites change. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but iteration would still need manual locking. ConcurrentHashMap's weakly consistent iterators avoid that. ConcurrentHashMap rejects null keys and values, so I need to check that no code stores a null timestamp. A test should update and remove entries from several threads while iterating and expect no exception.